The navigation action and its sibling actions are built on an unclearly named base class, e5.i_2, and return an unclearly named unit value, S4.n_2.a. That makes them hard to read and ties them to opaque types. They should use the standard Kotlin lambda base and Kotlin's Unit value, so the code states plainly what it is.

Today NavigateAction extends e5.i_2, implements d5.a_2, and returns S4.n_2.a from c() once its shared steps finish. Those shared steps include starting CloseMenuAfterNavigateJob on the scope through n5.w_2.q. The same pattern appears in NoOpAction, ActivityAction, LaunchAction, LaunchCoroutine, PurchaseNavigationAction and MysteryNavigationAction. I want every action to agree on one base class and one return value, so I am switching all of them together. Each one will extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I keep d5.a_2 as the interface, because callers probably invoke c() through it.

The switch and the fire-and-forget close job stay exactly as they are, so behavior should not change. That holds only if e5.i_2 and S4.n_2.a really are equivalent to Lambda and Unit.INSTANCE, and I still need to check that. I also need to see whether anything compares the returned value by identity, or checks for e5.i_2 with instanceof. I need to confirm that the super(arity) call fits Lambda's constructor. A test should show that c() returns Unit.INSTANCE for every kind, including unknown kinds, and still launches the close job.